In the welfare payment popup, the names around the "use" button are misleading. The button is held in a variable called `hotel`, and its click handler goes to a method called `shareReceive`. In fact it claims the registration welfare through the `registerReceive` call. The names should say what the code does, so maintainers reading the popup are not misled. Behaviour must not change.

At present the popup inflates `welfare_payment_pop`, finds `ibtn_use`, and stores it in a local named `hotel`. Its click listener calls `shareReceive(itemsOnClickOne)`. That private method builds a `registerReceive()` call on `TaskMainService` and hands it to the shared cutscene helper before enqueueing. Per its doc comment, it runs the caller's listener only after a successful response, passing a null view. Nothing about hotels or sharing is involved, so both names look like leftovers copied from elsewhere. Anyone reading the popup could guess wrong about what the button triggers.

This is a pure rename: `hotel` becomes `useButton`, and `shareReceive` becomes `claimRegisterWelfare`, a name that matches the endpoint it hits. I'm keeping the method body, the doc comment and the listener wiring exactly as they are. Both names are local to this class, the method being private and the variable a local, so no other caller needs updating. Nothing new needs testing. A build plus a quick check that tapping the use button still claims the welfare and dismisses as before is enough.